The call info bottom sheet stays open after the call it describes has ended, because it never hears about call events even though it is written to react to them. It should close by itself when the call hangs up, leaving no stale sheet on screen.

CallInfoDialog already implements the listener interface and has its own callback methods. Nothing ever registers it with Application.listeners, though, so those callbacks never run. When the call ends through SipNetwork.hangUp, the sheet has no way to learn about it and stays added. Its onDestroy only removes mRefereshRunnable from AndroidUtil.handler. Probably the callback already contains the logic to dismiss the dialog once the call is gone; that needs a quick check.

I'll register in onCreate, next to setStyle, and unregister in onDestroy, next to the runnable removal. That pairs the subscription with the fragment's whole lifetime and matches what MediaBaseFragment does with onFlushCache. If I subscribed only while the sheet is visible, the sheet could miss a hang-up that arrives while it is briefly stopped and still be stale when it comes back. Unregistering in onDestroy keeps the registry from pointing at a dead fragment. CloudphoneApplication notes that Application.onTerminated keeps its observers only weakly. I should check whether Application.listeners behaves the same way, but here the framework holds the fragment anyway while it is alive.

The test should provision an account and start an incoming call. It then shows the dialog on an activity, idles the main looper and asserts isAdded. Finally it hangs up, idles again and asserts the dialog is no longer added.